When one screen opens the next, the app briefly reports no screen in front, because the old screen is paused before the new one resumes. Anything that looks up the front screen during that moment finds nothing. For example, a video detail opening the author's page, then another video. The outgoing screen should still count as in front until it is really finishing or destroyed.

Today onActivityPaused clears runningActivity as soon as the current activity is paused. On a phone, the outgoing activity pauses before the incoming one resumes, so isRunningActivity() returns null across every hand-off. Code that runs in that window and needs a host activity probably fails or goes to the wrong place. I could instead clear only in onActivityDestroyed or onActivityStopped. But a screen that is paused because it is finishing should stop counting right away, so I keep the pause hook and clear only when activity.isFinishing() is true. Destroy still clears. I'll fix the javadoc to say this.

The tests have to follow. The app test that asserted null after pause should now assert the paused activity is still the running one. StartActivityNewTest used onActivityPaused to simulate "no screen in front", and that no longer clears anything, so those calls switch to onActivityDestroyed. I'll also add a detail test that drives the pause, start, stop sequence from video detail to the author's page and then to another video.